When an all-day game is opened from the athletics schedule list, the detail screen's check for whether the event is already in the device calendar gets no value for the all-day flag. It should take the flag the list screen sends, so all-day events are matched correctly.

In safeOnResume, AthleticsScheduleDetailActivity builds an IsEventInCalendarTask from the intent's TITLE, DATE_TIME_FORMAT_NO_TZ and IS_ALL_DAY extras, reading all three with getStringExtra. The comment already says the list screen puts IS_ALL_DAY as a boolean. A boolean extra read with getStringExtra doesn't come back as a string, so the task is probably given null for the all-day flag. All-day events may then never be recognised as already in the calendar. The check runs on every resume so that edits made in the Calendar app are picked up, which means the wrong value comes back each time.

I'll read the flag with getBooleanExtra, defaulting to false, and pass Boolean.toString of the result. The task's string argument stays as it is, so nothing else in the task needs to change. I could make the list screen put a string instead, but the boolean is the natural type and other screens may rely on it; that still needs a look. A test should open a schedule item through the list and confirm the calendar check matches an existing all-day event.